When the server reports a trial as active but gives no remaining-day count, the trial notice mapping calls an unclear failure helper from an odd "unnamed" package. If that helper returns, the code quietly shows no notice. This inconsistent server data should always fail clearly.

Today `toTrialNotice` returns `TrialNotice.InProgress` when the trial is active and `trialDaysRemaining` is present. When the day count is missing, it calls `Failures.fail(...)` from the `unnamed` package and then returns null. The comment admits that whether this path fails depends on that helper: if it returns, the caller gets no notice. The package name is unclear, and the project is already moving other imports off it, for example to `kotlin.text.Charsets`. I would rather not keep a dependency that hides the contract.

I'll throw an `IllegalStateException` with the same Spanish message and drop both the import and the `return null`. The other option is to keep returning null, but that treats bad server data as "no notice". Callers of `toTrialNotice` still need a look, to see whether any of them expects null here or should catch the exception. A test should pin three things. An active trial with null days throws with that message. An active trial with a day count still yields `InProgress`. The `EndedWithoutPayment` branch is unchanged.